On the updated "Mine" screen, tapping the membership badge does nothing. Tapping it should open the VIP account-opening screen, so users can get to membership from their profile page the way the class's own comment already promises.

Right now MineUpdataClickListener sends taps on settings, head_view (the profile, opened for result) and the ring or its iv_go arrow (the body test) to their screens. There is no case for the badge, iv_shielding, so a tap on it falls through the switch unhandled. The class comment even says the VIP screens "come with their own issue". Now that the wechatpay screens exist, I add a case that starts OpenAccountActivity with a plain startActivity. Nothing comes back from it, so I don't need the forResult form that head_view uses. The other listeners are getting their account rows wired to MyCountActivity in the same round, and the comment here should be updated to match.

The listener is probably registered on iv_shielding somewhere already, but that still needs a look. If it isn't, the new case never fires. A test should tap the badge and check that the started intent targets OpenAccountActivity. It should also check that head_view still starts SetPersonalInformationActivity for result and that the body-test cases still work.